When a user is added to a group somewhere else (for example by another member) while the app is in the background, the chat tab should list that group once the app returns to the foreground. The forward picker should offer it too. Nothing in the chat tab tests guards this today, so a regression would go unnoticed: users could come back to a stale chat list or be unable to forward a message into the new group. I want a test that covers both places. Tests should also fully log the user out afterwards so one test's state does not leak into the next.

The chat tab test currently checks two things. The tab lists the groups the user belongs to with their last message, and tapping a row starts GroupChatActivity. Teardown calls ChatManager.getInstance().release() and stops the TestBackend. No test covers what happens when membership changes while MainActivity is stopped. It also never checks that the forward picker sees the same list. I am only adding coverage here, not changing production code.

The new test logs Ann in with GroupUi.login and builds MainActivity through an ActivityController so I can drive its lifecycle. It waits for "Hikers" to appear. Then it pauses and stops the activity, has Bob create "Book club" and add Ann, and starts and resumes the activity again. The complication is ServerSessionSync, which asks for the chat list at most once in 10 s, and that limit follows the real clock, not the Robolectric looper. Advancing the looper would not get past it. Faking the clock would mean changing production code for a test. So I sleep 10 s before resuming, and I add a comment explaining the sleep so nobody removes it as noise.

For the forward picker I call ActivityNavigator.openChatForward with a null ChatMessage. I take the intent MainActivity starts and build ChatForwardActivity from it, so the picker is reached the way the app reaches it and not from an intent I made up. Then I wait for "Book club" in the picker's view tree. That pins down that the picker reads the refreshed session list and not an older snapshot. ChatSessionManager probably outlives a single test, so the next test's login would fall under the same 10 s limit and might see a stale list. For that reason the test ends with one more 10 s sleep and a comment saying why. Together the two sleeps make this test slow, and I accept that.

Teardown moves to GroupUi.logout() so it matches the GroupUi.login the new test uses. I expect logout to release the chat session that ChatManager.release() released before, plus the logged-in user. That needs a check so the existing list-and-tap test still tears down cleanly. The ChatManager import goes, and imports for GroupUi, ActivityNavigator, ChatForwardActivity, ChatMessage and ActivityController come in. The class comment should also mention the foreground and forwarding behaviour.